The launcher selection pager adapter extends a support-library base class and overrides methods whose short names (w, o, a, b) are unclear and probably do not resolve against the support library. It should use the library's standard pager adapter API so it builds, still shows the Radial, Floating and Swipe pages, and is readable.

Right now LauncherPagerAdapter extends android.support.v4.app.w, takes an android.support.v4.app.o in its constructor, and overrides a(int) and b(). Going by the doc comment and the switch, a(int) returns Radial, Floating and Swipe pages for positions 0 to 2 and null for anything else. b() returns pageCount, which is fixed at 3. Those names are unclear and probably do not match anything in the support library, so the @Override annotations are unlikely to compile. I don't want to add aliases or wrapper classes. The cleanest fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The page logic and the count stay exactly as they are.

MainPagerAdapter needs the same change. LauncherSelectClickListener also moves from settings.a and g() to startActivityForResult and getActivity, keeping request code 1994. Whoever constructs this adapter still needs a look to confirm it passes a support FragmentManager. A test should check three things: getCount is 3, getItem returns the Radial, Floating and Swipe pages for positions 0 to 2, and getItem returns null for position 3.